AbTest no longer compiles against the reworked player config and JSON helpers. Its config no longer offers an abTest.cachedGroup slot, and the free findValue(obj, key) helper is gone. The A/B group must still be picked once, stored, and reused on later loads.

Right now loadConfig reads PrismPlayer.requireConfig().abTest.cachedGroup. If that is null, it draws Random.nextInt(100) and writes the result back there, so a device keeps the same bucket across loads. parseGroupIds looks up "group_id" through a free findValue(obj, ...) call. Elsewhere in the project, storage is moving onto config.preference. Gpop, for example, now calls preference.putString and preference.getString. The old accessors won't resolve after that move.

I'll read the group from preference.playerGroup and persist it with preference.setPlayerGroup(it). I keep the same lazy pattern: read first, and draw and store only when the value is null. That way a stored group is never overwritten. For the JSON lookup I'll call findValue("group_id") as an extension on obj. The parsing inside the block stays as it is. I should probably check that other callers of cachedGroup and findValue are migrated too. A test should confirm that a stored group is reused, that a missing one is generated in range and saved, and that group_id parsing is unchanged.